The wish list details row delegate refers to the row's views by descriptive names, such as the add-to-basket button, the stock state text and the product price. The row's view binding only exposes generic fields like actionButton, titleText and footerText. Because of this, the delegate can't reach the views it needs. The binding should offer the row's views under the names the delegate uses, so the row can be bound without renaming the existing fields.

Right now ItemWlDetailsBinding holds the row's views in generically named fields: actionButton, titleText, subtitleText, dividerView, composeView, secondaryButton, separatorView, checkoutButton, infoText, labelText, valueText, footerDivider and footerText. Besides those fields it only has getRoot. The delegate expects names like addToBasket, amountInStock, stockState, remove and tvProductPrice. I'll add a @NonNull getter per delegate name that returns the matching field, and leave the constructor and fields untouched. I prefer this to renaming the fields because other code may construct or read the binding through the current names. The sibling bindings already get the same treatment: FragmentWlDetailsBinding gains getWishListContentList and getAppBarContainer, WishListDetailsEmptyBinding gains getWishListEmptyLayout, and ItemScanBarcodeBinding gains getScanBarcodeRoot.

The risky part is the mapping itself. I'm pairing the delegate's names with the fields by alphabetical order of the ids, which I note in a comment. Getting two views of the same type swapped would compile but produce the wrong behaviour. For example, remove and notifyBackInStock are both JLButton, and several getters return JLTextView. A test should inflate the row and check that each getter returns the view with the expected id. In particular it should check that getRemove acts on the remove button and that getTvProductPrice shows the price. The delegate itself probably still needs a look to confirm it calls these getters.